A network listener that unregisters itself from inside onAvailabilityChanged can break delivery of that same event to the other listeners. Listeners added or removed on another thread while an event is being delivered are also a risk. Every listener registered at event time should still receive it, with no exception.

NetworkManager keeps its listeners in a plain ArrayList. register and unregister change it inside synchronized methods. The service callback probably walks mListeners directly and may run on a binder thread. If a listener calls unregisterListener from its own callback, the list changes while the loop is still iterating it. Java's reentrant locking does not stop this, even if the walk is synchronized. The result is likely a ConcurrentModificationException, and the remaining listeners miss the event. A register or unregister on another thread during delivery hits the same problem.

I could copy the list into a local snapshot under the lock before each delivery. Switching mListeners to a CopyOnWriteArrayList is simpler. The iteration then works on a snapshot by itself, and the lists are small and rarely change, so copying on write costs little. I'll keep register and unregister synchronized, so the duplicate checks in them stay atomic. I'll also update the field comment to say the callback walks a snapshot. The test should register a listener that unregisters itself during the first event, ahead of a normal listener. It should check that both hear that event, in order, and that neither hears anything after being unregistered.